Several activities and receivers carry redundant casts and extra parentheses, for example casting the result of findViewById to View when it already returns View. These trigger lint and IDE warnings and add noise. The code should be tidied so the warnings go away without any change in behaviour.

In SystemMessageDisplayActivity, when there is no banner image or the message has no signature, the code looks up a container (system_message_banner_image_container or system_message_radio_group). It collapses the container by setting its layout-params height to 0, then calls invalidate(). Both lookups cast the findViewById result to View. That cast is a no-op because the method already returns View, and the analyzer flags it as redundant. Dropping the cast leaves the assignment, the height change and the invalidation exactly as they are.

I keep this a pure cleanup and don't restructure the collapse logic, such as switching to visibility GONE. That would alter layout behaviour and belongs in a separate change. The same sweep touches other files that have redundant parentheses around arguments and casts. Casts that actually narrow the type, like ViewGroup or TextView, must stay. There is no runtime behaviour to test. A compile and a lint pass showing the warnings gone is enough.